On the Contact Us screen, if the user leaves, rotates or closes the screen while contact details are still loading, the "loading" dialog stays attached to a window that no longer exists. It should close together with the screen instead of outliving the activity.

Right now callConactDet creates a ProgressDialog as a local final variable, shows it, and dismisses it only in the network callbacks. When the fragment's view is torn down before the reply arrives (for example, the activity is destroyed), nothing closes the dialog, so it outlives the activity's window. I'll keep a reference to it in a field and dismiss it in onDestroyView. That works better than relying on the callback, because the callback may come after the window is gone. When the reply arrives later, its own dismiss on the already-closed dialog does nothing. If no load was ever started, the field is null, so a null check covers that case. ComplaintFragment has the same pattern and gets the same field.

A test should open Contact Us after logging in and step the main looper until the loading dialog appears. Then it destroys the activity through its controller and asserts that the dialog is no longer showing. Last, it waits for the late reply to fill the contact name, which shows that the callback still runs without trouble.